The generic form screen test builds its own copy of the app's kit setup under a private tag. It registers the network tag and base URL, the form field snippet type, a Gson with the snippet and action deserializers, the "api_call_on_tap" action type, and Retrofit. This means the test passes even if the real app leaves one of these out, and the copy can drift from what ships. The test should run against the app's own setup under the app's tag, replacing only the click handler it needs to observe, so that a missing registration in the app makes the test fail.

Right now the setup method of BaseGenericFormActivityTest starts the mock server and then wires everything by hand under "generic_form_screen_test". It registers an AeroBarItem with NetworkConfigHolder that returns NetworkConstants.Endpoints.BASE_URL. It registers FormFieldDataType2 under "form_field_snippet_type_2" in SnippetTypeRegistry. It registers a Gson with BaseGsonParser that uses SnippetJsonDeserializer and ActionItemJsonDeserializer. It maps "api_call_on_tap" to ApiCallActionData in GsonProvider and calls RetrofitHelper.initialize. Only after all that does it register a CommonsHandlerRegistry entry whose click handler records each ActionItemData in `handled`.

That wiring is a parallel copy of what the app does at startup. The app now has a single place that does it once, AppKit, under the tag "hp_consumer_app". Per its own description, AppKit covers the network communicator, the network tag, the tag's Gson with the UI library's deserializers, the snippet, footer and action payload types, and the commons handlers. As long as the test keeps its private copy, it proves that the screen works with a setup the test wrote, not with the one the app ships. The sibling tests, GenericListingVMImplTest and GenericFormViewModelTest, have the same problem and move to AppKit.TAG in the same way.

So I drop the hand-made registrations and set TAG to AppKit.TAG. The form under test uses "form_field_snippet_type_2" and an api-call action. Both now have to resolve through the app's registries, which is the point. If the app stops registering either one, parsing here breaks.

One registration stays: the CommonsHandlerRegistry entry. The test needs its own click handler to see which actions fire, so it still overrides the handlers for the tag. Because AppKit also registers handlers under this same tag, the test's registration probably replaces the app's entry. The app's entry presumably names the parser and network tags the commons screens use, so a bare replacement with only a clickActionHandler would lose them. I therefore pass parserTag = TAG and networkTag = TAG explicitly so the replacement still points at the app's Gson and network client. I still need to check whether those Handlers parameters already exist or come in with this work. I also need to check whether the teardown restores the app's handlers, since other tests in the same process now share the tag instead of having their own.

There are a few more details to confirm. The base URL no longer comes from NetworkConstants in the test. AppKit takes it from the server that the "network_info" setting names, and TestServer.start probably points that setting at the mock server. I need to confirm that this happens before the app's Retrofit client is used, or the requests will miss the dispatcher. The imports for GsonBuilder, NetworkConstants, BaseGsonParser, NetworkConfigHolder, RetrofitHelper, ActionItemJsonDeserializer, GsonProvider, SnippetTypeRegistry, FormFieldDataType2, SnippetResponseData and SnippetJsonDeserializer then go unused here and should be removed. AppKit needs importing.

The existing assertions should stay as they are and now pin the real behaviour. The FORM payload's "form_field_snippet_type_2" item must render as a form field, which depends on the app's snippet registry and Gson. The api-call action must deserialize to ApiCallActionData through the app's action types. The tapped action must reach the test's handler in `handled`. If any of these fail after the switch, the app's kit setup is missing something, and that is exactly what the test should catch.